SampleBatchBuffer, like several other classes in the package, routes its argument and state checks through a local Preconditions2 helper instead of the shared androidx.media3 Assertions utility. These checks should go through the shared library utility, so failures behave consistently across media code and the duplicate helper can eventually be dropped.

In SampleBatchBuffer, setMaxSampleCount requires maxSampleCount > 0. append requires that the incoming DecoderInputBuffer is not s(), i() or k(), checking each before canAppend runs. All four checks call Preconditions2.a. The same pattern appears in other classes using checkArgument, checkState and checkNotNull. I want them all on androidx.media3.common.util.Assertions, so I add that import and point every call site at it. The conditions, the order of the checks and the early return when canAppend fails all stay as they are.

The method name a is unclear. I still need to confirm that Assertions exposes a boolean-argument a with the same throwing behaviour as Preconditions2.a, since the other files use the descriptive names. Other classes that still reference Preconditions2 need the same treatment before that helper can be removed. A test should pin down that a non-positive maxSampleCount, and an append of a buffer flagged by s(), i() or k(), still throw.